The app list crashes or shows a blank icon when an entry has no icon string. Such apps should show the generic icon instead, so the list stays usable and every row has a picture.

In onBindViewHolder the adapter decides whether to decode an icon by checking appViewHolder.icon for null. The view holder's image view is normally present, so that check is effectively always true. As a result, the fallback branch, which by the old comment would call setImageResource on that same null view, would throw if it ran and probably never runs. Meanwhile infoItem.iconBase64 goes straight into Base64.decode even when it is null, which fails. An empty string decodes to no bytes, decodeByteArray then returns null, and the row is left without an image. With recycled rows it may instead keep an older icon.

The condition really needs to be about the data, not the view. So I branch on iconBase64 being non-null and non-empty, and let the else branch set the generic icon. Malformed Base64 still throws IllegalArgumentException, and that stays out of scope here. Tests should bind an item with a null icon string and one with an empty string, and check that neither crashes and both get the generic icon. A valid string should still decode into a bitmap.